On the live management screen, the video and screen-share switches next to each member do nothing when tapped. The host sees each member's live state but cannot turn a member's video or screen share on or off from here. Tapping a switch should ask the native side to open or close that member's video or screen share. The switch should show "opening" or "closing" until the confirmation arrives. Taps made while a request is pending should be ignored. A confirmation for a member's screen share must not change that member's video state.

Right now the screen builds the member list from the "content" extra and shows both switch states through RoomContactAdapter in live mode. No click handling is attached to the adapter, so the switches are display only. The header comment says why: the command code for opening a member's video or screen share was not known. A second problem sits in the CMD_R_4108 handler. It always writes to setLiveOpenCloseIng, whatever the incoming RoomListDataBean says. A 4108 about a member's screen share therefore overwrites that member's video state, and the share state never changes.

For sending, I use CMD_S_2002, inferred as the README describes. The payload is built from the fields that 4108 and the 4115 refusal notice carry: sUserID, bLiveModel (true for video, false for share) and bIsLive for the target state. Keeping the same field names means the reply maps straight back onto the request. I send it with NativeCaller.getInstance().sendEvent and a Gson-serialised map, the same JSON style the file probably already uses to parse its input. CmdType may still need a CMD_S_2002 entry, and I need to check that.

For the pending display, I reuse the existing int state on RoomContactInfoBean instead of adding new flags. 0 means off and 1 means on. The adapter's "opening"/"closing" text suggests 2 and 3. On a tap, I read the live or share state depending on whether the tapped view is tv_live_switch. If the state is above 1, a request is already pending and I return without sending. Otherwise I send bIsLive as state == 0, store state + 2, and refresh. A small static setState helper picks setLiveOpenCloseIng or setShareOpenCloseIng from the live flag. The 4108 handler uses the same helper with data.isbLiveModel(), which fixes the overwrite.

Some edges still need a look. Any child view other than tv_live_switch is treated as the share switch. That is only correct if the adapter registers exactly those two child views for clicks, so I have to confirm it does. If the native side refuses (4115) or never answers, the member stays in the pending state and further taps are ignored. I want to check how a refusal is meant to reach this screen before relying on that. The 4113 removal and 4148 tag updates are untouched. I also rewrite the header comment to describe the new behaviour and state that the code is inferred.

The test should pin down the exact payload string sent on the first video tap. It should check that the switch then shows room_live_open_ing, and that a second tap while pending sends nothing. It should then send a video 4108 for that member and a share 4108 for another member, and check that the live-open count comes out right. That count shows the share event no longer disturbs video state. The test should still end with 4116 "3" finishing the screen.